The report code calls BigDecimal.divide with bare integer rounding modes such as 0 and 4. A reader must remember which mode each number stands for to tell a page count or rounded value apart. I want each call to state its rounding mode by name, so the intent is clear at a glance and nothing about the results changes.

In NewMultiSectionNonStaticFormula there are two divides that use magic numbers. One rounds LastValue to two decimal places with mode 4, which is ROUND_HALF_UP. The other works out the page count from totRecords and rowsPerPage at scale 0 with mode 0, which is ROUND_UP. That mode is why a partial page still counts as a whole page. Other files, such as the rounding manager and the fixed-column processor, use the same literals. Their comments have to spell out what each number means. I am replacing the literals in this file with the BigDecimal constants that have the same values, so the behaviour stays exactly the same. I am not moving to RoundingMode or MathContext, because that would be a larger API change. The integer constants keep the same three-argument divide signature.

A test should pin the results that must not change. A value that is not exact at two decimals rounds half up. A record count that is not a multiple of the rows per page still rounds up to the next page. A zero rows-per-page setting still throws, as it does today. Mixing up ROUND_UP and ROUND_HALF_UP would quietly change the page count, so that test needs a case that would catch it.